GestureJob no longer builds. The shared task library it depends on has moved to a new package and renamed its request and job API, and the session state now provides its endpoint and session data under different fields. The job, like its sibling request jobs, must work against the current library while behaving exactly as before. The gesture is posted for the world instance, an error is reported on transport failure, and the response is stored unless the server reports an error.

Today the job builds its URL from state.sessionTokenUrl plus the gesture id and a fixed worldinstance suffix. It posts an empty plain-text body with state.sessionToken and runs the request synchronously with run(). On a transport failure it copies the error code and message into the job with setError and never calls complete(). Otherwise it reads req.payload. When state.applyError does not flag a server error, it stores the response as the job's payload, and it completes the job in both cases.

The cause is a library move rather than a logic fault. The task classes now live under lib.task, and the method names have changed: dispatch instead of run, isSucceeded, getResultCode and getMessage for the result, text for the payload, finish for the error path and succeed for completion. The state object is now read through baseUrl and sessionParams. I port the job by mapping each old call to its new counterpart. I don't restructure it or fold it into a shared helper. The other request jobs (UpgradeFinishJob, HireStaffMemberJob, SendInviteJob and others) get the same mechanical treatment, which keeps them consistent.

One thing still needs a look. I must confirm that finish on the failure path only records the result code and message, as setError did, and does not also mark the job succeeded. If it did, the "not completed on transport failure" behaviour would change. I also need to check that state.baseUrl really holds what sessionTokenUrl used to hold. A test should cover three paths: a transport failure leaves the job unfinished and carries the error, a server-reported error leaves text unset but succeeds, and a clean response ends up in text.